Job 7 has no coverage on the login side. When the app broadcasts "userStatusChanged" while the login screen is open, that screen should reload the signed-in user and move on to the home navigation. A test should guard this so the flow doesn't silently break.

MoreJobsTest already exercises several numbered jobs against the fake SiteApi. The nearby test ends by checking that ProjectPreferences reports the user as logged out. Nothing yet covers what an already open LaunchTVActivity does when it receives the "userStatusChanged" broadcast. In the real flow the user probably signs in elsewhere, and the TV login screen has to notice that and leave. So I boot the fake API, sign in, set up the login activity, and send the intent with that exact action string. Sending the real broadcast is better than calling the handler directly, because it also checks that the receiver is registered.

Both effects are asynchronous, so I use SiteApi.waitFor rather than asserting straight away. First I wait until the fake API has recorded a request to "/v2/4054/user", which shows the user is reloaded. Then I poll the activity shadow's nextStartedActivity until it is non-null and assert that its component is the TV NavigationActivity. That pins both the reload and the destination.